The player code is full of small redundancies that make it harder to read and review. It has try/catch blocks wrapped around plain null assignments, needless casts and extra parentheses, a copied session string, and a non-short-circuit `&` in `getCurrentPosition`. I want these tidied up with no change in playback behaviour, so the code reads clearly and later work on it is less error-prone.

In `MediaPlayerDelegate`, the thread-pool teardown wraps `scheduledThreadPool = null` in its own try/catch. A plain field assignment cannot throw, so that wrapper is noise. The try around `shutdown()` should stay, because the pool may be null there. The call to `DisposableStatsUtils.disposeSU` has doubled parentheses. `playSession` is built with `new String(SessionUnitil.playEvent_session)`. That copy is only safe to drop if the comparison in `onFinished` uses `equals` rather than reference identity. The surrounding comment suggests it compares values, but I still need to check it. `getCurrentPosition` combines its checks with a bitwise `&`. Both operands are plain booleans with no side effects, so `&&` returns the same result and states the intent.

The same style runs through the other player classes, so I am cleaning them together. That covers the repeated null-assignment try blocks in `VVTrack`, `(AdvValue)` casts on what is probably a typed `VAL` list, `== false` comparisons, a ternary that returns booleans, and temporaries used only once. None of this should change behaviour. Tests should confirm that `getCurrentPosition` returns 0 when the delegate is unprepared or the proxy is null. They should also confirm that a stale ad callback is still discarded when a newer `playVideo` replaces the session.